The PayoutEvent model marks its JSON keys with an unclear annotation, c_2, imported from s8. That makes the field mapping hard to read. The model classes should declare their JSON key names with the standard Gson annotation so the mapping is explicit and consistent across the project.

PayoutEvent maps five fields (amountInCents, currency, payoutAccountId, reference, status) to snake_case keys through @c_2 from s8. The name tells a reader nothing about which serializer honours it. Sibling models use the same scheme under different packages, such as r8.c_2, vh.c_2 and json.JsonKey, so the mapping depends on an opaque type that varies from file to file. I want every model on Gson's SerializedName. I am swapping the annotation only, not renaming fields to match the keys, because the Java names (camelCase) deliberately differ from the wire names. The key strings stay exactly as they are, so the JSON format does not change.

The other model classes and the DTO get the same swap, along with any comment that names c_2. Whether anything still references s8.c_2 needs a look before that type can go. A test should round-trip a PayoutEvent through Gson and check that each snake_case key maps to its field, including null Integer values.